Several coroutine bodies in the app, among them the sport scoreboard loader LoadSportContinuation, implement a two-argument function interface, stdlib.ComposableFunction2, through a method named j. Code that expects an ordinary Kotlin two-argument function with an invoke entry point cannot start these bodies as they stand. They should behave as standard Kotlin two-argument functions. Each body's documentation should describe the entry point by the name it will actually have.

Today LoadSportContinuation extends SuspendLambda and implements stdlib.ComposableFunction2. Its entry point is j(scope, continuation). That method casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create and runs invokeSuspend on that copy with Unit.INSTANCE. The behaviour is correct. The problem is only the name and the contract: j is not the method that code expecting an ordinary two-argument Kotlin function would look for. SuspendLambda is built with arity 2, so the natural fit is kotlin.jvm.functions.Function2<Object, Object, Object> with an invoke method.

I will switch the implemented interface to Function2 and rename j to invoke, keeping the body the same. I am not adding an invoke that forwards to j, because that would keep the unclear interface in use. The header comment names j, so it has to be updated as well, and I will rewrap it while I am there.

The same switch has to happen in the sibling bodies: LoadItemContinuation, LoadUpcomingContinuation, StopPlaybackCoroutine, CursorGestureLauncher and RestoreLastChannelCoroutine. Callers that still invoke j, and any remaining users of ComposableFunction2, probably need a look.

A test should check two things. First, that calling invoke on this class yields the wrapped scoreboard result. Second, that when fetchScoreboard throws, the error comes back as a failure value and the warning is logged, with nothing thrown to the caller.